The domain use cases implement a raw, untyped BaseUseCase and return bare Result flows. Errors from handleErrorMessage have to be cast by hand, for example to Result<Void>. SetGuestWifiSettingsUseCase should declare its action type and its result payload type, so the compiler checks the flow it returns and the unchecked casts can go.

Today SetGuestWifiSettingsUseCase implements BaseUseCase without type arguments, and execute returns Flow<Result>. The Rx chain updates the cached wireless settings and calls setWirelessSettings. It then emits Result.Success(null) and maps errors through handleErrorMessage, whose output is cast to Result<Void>. It starts with Loading and converts to a flow on ioDispatcher. Since BaseUseCase is now being made generic across the domain use cases, I'll declare this class as BaseUseCase<GuestWifiSettingsAction, Any?> and type execute as Flow<Result<Any?>>. This matches what SetDeviceLabelUseCase and UpdateParentalControlProfileNameUseCase use.

The payload is null, so Any? fits better than Unit. With Success(null), Kotlin cannot infer the element type, so I'll give it explicitly: Observable.just<Result<Any?>>. Then onErrorReturn can take handleErrorMessage(it) without a cast, presumably because it infers the generic parameter from the chain. startWith(Result.Loading()) also infers against that type. What the use case does at runtime should not change. A test should confirm that a successful run emits Loading then Success(null). It should also confirm that a failing setWirelessSettings ends in the error Result rather than throwing.